The screen's fields and accessors have misleading names. Bullets live in `menuScreen`, monsters in `statsPanel`, bonus-room monsters in `pausePanel` and explosions in `soundPlayer`. The ranking screen is reached through `getMenuHandler()` and the menu renderer sits in `hud`. Rename them to say what they hold, so the code can be read and tested without guesswork.

In the renderer, state 6 calls `owner.getMenuHandler().paint(g)`. The class comment calls that state "a view drawn by the owner's menu handler". On the screen, `getMenuHandler()` lazily builds and returns a `RankingScreen`, so this state is really the high-score table. The name hides that. The screen's other fields are just as misleading. `menuScreen` is a `MonsterList` holding bullets, `statsPanel` and `pausePanel` are the level and bonus-room monster layers, `soundPlayer` is the explosion `SpriteList`, and `hud` is this `GameRenderer`. Because `soundPlayer` was taken, the `Settings` field became `soundPlayer2`.

I'm renaming rather than adding comments, because the tests already poke these fields directly and read wrongly as a result. The renames are `getRanking`, `menu`, `bullets`, `monsters`, `bonusMonsters` and `explosions`. Freeing `soundPlayer` lets the `Settings` field take it. Here I only switch to `getRanking()` and fix the state-6 comment, with drawing left as is. Every other reference to the old names, including the tests and the base screen declarations, probably needs the same update, and those are still to check. The existing tests should keep passing unchanged apart from the names.